The form-post service interface in the request package is unreadable. Its imports and annotations use opaque short names such as `e_2`, `o_2`, `y_2` and `d_2` from an unclear `f5` package, not the Retrofit HTTP annotations. Maintainers cannot tell what the request does. It should read as a plain form-encoded POST to a dynamic URL with a map of fields, in line with the other request interfaces.

`PostFormService` declares one method, `postForm`, which returns `Call<Object>`. It takes a `String` url and a `Map<String, Object>` of params, and all four of its annotations come from the unclear `f5` package. The matching `postFormQuery` in `ApiService` uses the same `e_2`/`o_2` pair and the same `y_2`/`d_2` parameter annotations. That interface is moving to Retrofit's `FormUrlEncoded`, `POST`, `Url` and `FieldMap`. From that pairing I read `e_2` as form-encoded, `o_2` as POST, `y_2` as the URL and `d_2` as the field map. I'm changing this interface the same way so the two stay consistent.

The method name, return type and parameter order stay the same, so callers of `postForm` should need no change. I still need to check that the `f5` classes aren't referenced elsewhere once these interfaces stop using them. A useful test would build the service with a Retrofit instance and call `postForm`. It should check that the request method is POST, the body is form-url-encoded with the map entries as fields, and the target is the passed-in URL.